UiDispatchTask spells out kotlin.jvm.internal.Intrinsics in full at every call site. That happens in the equality checks for hangup reasons, participant identities and marketplace modes. It also happens in the many guards that raise the uninitialized-property error for session, adapter, recycler, chipGroup and similar fields. The long qualified name makes dense branches harder to scan, and it is inconsistent with the imported kotlin helpers already used in the same file. I want these references written the short way, the same way other classes in the project are being tidied. Behaviour must not change at all.

Today this runnable branches on a kind value and does deferred UI work for several screens: call screens, the live stream player, a location picker sheet, the marketplace list, post detail, room creation and the wiki. Throughout it calls kotlin.jvm.internal.Intrinsics by its fully qualified name. Some calls are areEqual, comparing a hangup payload's "reason" with "timeout", filtering participant keys against localIdentity, and matching the marketplace mode against "mine", "favorites" and "browse". The rest are throwUninitializedPropertyAccessException guards, each followed by throw null, for lateinit-style fields such as session, welcomeAnimator, state, status, adapter, loader, swipe, recycler, chipGroup and statusView.

Nothing is broken. The issue is readability and consistency. The file already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt and uses them by simple name. Intrinsics is the odd one out, and its long prefix pushes the interesting part of each condition off to the right, especially in the deeply nested marketplace branch. Related classes such as LiveKitCallAction4, FolderActionHandler and ActionClickListener4 are getting the same cleanup, so this file should match them.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports and switch every qualified reference to the simple name. I considered a static import of areEqual and throwUninitializedPropertyAccessException. That would make the calls shorter still, but it would hide which helper class is involved and would clash with the style the sibling files are adopting. So a plain class import it is.

I need to check for a conflict before relying on the simple name. If some other type named Intrinsics were already imported, or were declared in this package, the short name would resolve to the wrong class or fail to compile. I will grep the imports and the package for that. I will also make sure I catch every occurrence, including the ones inside the nested else branches of the location picker and the statusView guard that carries a trailing comment. A leftover qualified call would still compile, but it would defeat the point. The string arguments stay exactly as they are. That includes the slightly surprising ones, such as "loader" for roomCreateActivity.progressBar and "swipe" for swipeRefresh, because they end up in exception messages that someone may depend on. Each throw null after a guard stays as well.

Nothing else needs to change in this file. The surrounding logic stays untouched: the reduced-motion check, the chip population keyed on "cat:" or "__all__", and the hasMore computation from pageSize. The other files in the sweep get the same treatment independently, and each one needs its own import.

Since the change is purely lexical, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down behaviour that a careless edit could disturb. A hangup whose reason is "timeout" should still count as a timeout. The participant list passed to the session should still exclude the local identity. The "mine" and "favorites" modes should still pick their own empty states. When a required field such as adapter is null, the dispatcher should still throw the uninitialized-property exception with the same property name.